Two preference bugs on the CS50 login screen. First, the auto-login checkbox always shows as checked, even when the user has turned the setting off, so the screen contradicts the saved choice. Second, the once-a-day coupon refresh compares only the day of the week. A refresh exactly a week (or several weeks) later is skipped because the weekday matches. The checkbox should reflect the stored setting, and the refresh should fire whenever the calendar date changes.

In the login activity's setup, I already read `setting_auto_login` (default true) into `autoLogin`, but then call `autoLoginBox.setChecked(true)`. The value is read and never used. Passing `autoLogin` fixes it. Because the checked state is set before `setOnCheckedChangeListener(this)`, restoring it does not fire the listener, so it cannot write back to the preference.

For the coupon refresh, the code stores `coupon_expire_time` and later compares `Date.getDay()` on the stored time and the current time. `getDay()` returns the weekday, not the calendar day. Two dates exactly seven days apart compare equal, and no refresh is sent.

I considered swapping in `getDate()`, but day-of-month alone repeats across months, for example the 5th of March and the 5th of April. So I compare year, month and date together. I keep the deprecated `Date` getters instead of switching to `Calendar`, which keeps the change small. They work in the default time zone, which is the "day" users expect. The comment describing the comparison needs rewording too.

Tests should pin down three cases. Same date, different time: no refresh. Seven days apart on the same weekday: refresh. Same day-of-month in a different month: refresh. A separate check should confirm the checkbox shows unchecked when the preference is false.